The generated implementation of the event-controlled timing type refers to its features by bare integers 0 through 5. These appear in change notifications, in containment inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the model. If a feature is added, reordered or inherited differently, the class can quietly send notifications with the wrong feature ID or dispatch reflective calls to the wrong field. The numbers should be bound to the model's named feature IDs, with runtime behaviour unchanged. The sibling timing, controller and frame classes need the same treatment.

Today every feature of this class is identified by a literal. DEBOUNCETIMERANGE is 0, ACTIVECONDITION 1, SENDCONDITION 2, FINALREPETITIONS 3, DESC 4 and MANUFACTUREREXTENSION 5. The basicSet methods build ENotificationImpl with those numbers. The set methods pass EOPPOSITE_FEATURE_BASE minus the number to eInverseRemove and eInverseAdd on the contained object. The FINALREPETITIONS setter and unsetter also put 3 into SET and UNSET notifications. The reflective switches branch on the same literals. The code works only as long as those literals match the feature order in the package's metadata, and nothing in this class checks that.

That link is the real problem. The IDs are indexes into the class's full feature list, inherited features included. Here the numbering starts at 0, so FbxObjectImpl probably contributes no structural features today. The controller class, by contrast, starts at 5 because NAMEDELEMENTTYPEImpl does contribute some. If the model changes, or a feature moves into the superclass, every literal in this file is silently off by some amount. Listeners would receive notifications naming the wrong feature. Worse, eSet could cast a value into the wrong setter, and the mistake would only show up as a ClassCastException or corrupted state at runtime.

I want to use the named constants of the form FbxPackage.EVENTCONTROLLEDTIMINGTYPE__<FEATURE>, which is the usual generated EMF idiom. Those constants are the single place where feature numbering lives. One alternative would be to look features up at runtime through the EClass, for example with eClass().getFeatureID or getEStructuralFeature. That does not fit here, because Java switch labels must be compile-time constants. It would also add a lookup to every notification on a hot path. So the constants need to be static final ints with constant initializers. Before relying on them, I need to confirm that FbxPackage declares each one and that its value equals the literal it replaces: 0, 1, 2, 3, 4 and 5. If they match, the compiled behaviour is identical and no serialized data or listener code sees any difference.

A few details deserve care. eInverseRemove has no case for FINALREPETITIONS, which is an attribute and not a containment. It does have a case for DESC, which removes through the InternalEList, and both of those stay as they are. The unsettable FINALREPETITIONS notifications carry an isSet flag, and that argument order must stay intact. The list behind getDESC is probably created with its own feature ID in a part of the file I am not editing here. That spot still needs a look, so it does not keep a stray literal 4.

The same conversion applies to the sibling classes. The cyclic timing class uses its own constants such as CYCLICTIMINGTYPE__REPEATINGTIMERANGE and CYCLICTIMINGTYPE__STARTINGTIMERANGE. The controller class covers the range from VENDORNAME through MANUFACTUREREXTENSION. The frame class covers BYTELENGTH and FRAMETYPE. Each class must use the constants of its own EClass and never borrow another class's, because the numeric values coincide by accident.

A test should attach an adapter to an instance and set each feature in turn. It should assert that the notification's feature ID equals the package constant and that getFeature resolves to the expected EStructuralFeature. It should round-trip every feature through eSet, eGet, eIsSet and eUnset by ID. It should also check that unsetting FINALREPETITIONS produces an UNSET notification with the right old and new values. Finally, it should replace a contained DEBOUNCETIMERANGE and verify that the old child's container is cleared and the new child's container points back here.